The dp-to-pixel helper lives in a class called ThirdPartyInitializer, yet all it does is convert dp values to whole screen pixels. The name is misleading, and anyone hunting for a unit-conversion utility will not think to look there. Give the helper a name that says what it does, and update every place that calls it so that behaviour stays exactly the same.

The utility class in com.evdanix.ssx.lib_common.utils exposes a static dp(float) that delegates to display.DensityUtils and returns whole pixels. Its name, ThirdPartyInitializer, suggests SDK setup work it does not do. I plan to rename the class to DpUtils and keep the package, the method name and the signature. That way each caller changes only its import and the class prefix. A compatibility alias or a new method on some other helper would leave two names for one thing, and the old name is exactly what causes the confusion.

In VideoListFragment, the item decoration's getItemOffsets uses dp(12.0F) for the vertical spacing and dp(16.0F) for the left and right insets. VideoListAdapter uses dp(8.0F) for the radius of the top-corner CornerTransformation. Both switch to DpUtils. I still need to search the whole project, including reflection and any manifest or config references, for other uses of the old name. No logic changes, so a compile check is the main guard, plus a simple test that DpUtils.dp returns the same value as before.